Three deliveries tests each repeat the same step by hand. They submit a change through a dialog (a not-delivered reason, a quantity update, a tomorrow-quantity update), then wait for the server's reply dialog and click its OK button. Each test copies the waiting condition inline and then reads the latest dialog several times. This is repetitive, and it is easy to get subtly wrong: a later read could pick up a different dialog from the one the wait settled on. The goal is one shared, clearly named way to get the reply dialog, so the tests read more plainly.

Right now, after clicking a dialog's submit button, each of the three tests calls waitUntil with the same condition. The condition is that the latest dialog from dialog() is not the one just used, is showing, and has an ok_btn. The tests then call dialog() again to click OK. The tomorrow-quantity test calls it twice more, once to check for the text "Tomorrow quantity updated successfully" and once to click. The condition matters because a progress dialog probably appears between the submit and the server's answer. That dialog is also a new dialog, but it has no ok_btn, so the ok_btn check is what skips it.

I'll move the wait into a private helper in the test class, next to dialog(), and name it after what it returns: the reply that follows the dialog that sent the change. It takes the sending dialog, runs the same waitUntil condition unchanged, and returns dialog(). Returning the dialog lets callers chain a click, or keep a local reference and use it for both the text check and the click. That avoids re-reading ShadowDialog.getLatestDialog() between the two steps.

I considered adding a helper that also clicks OK. I decided against it because the tomorrow test needs to check the reply's text before clicking. A waiting helper that returns the dialog covers all three uses. The behaviour should stay exactly the same: same condition, same clicks, same checks, and the later idling and tab switching are unchanged. The main thing to check is that the helper gets the right sending dialog in each place: reasons, update, and tomorrow. No production code changes. The tests themselves still pin down that a reply with an OK button arrives after the progress dialog, and the tomorrow test still pins down its success message.